A Bjuvia1 trunk block that has more trunk above it still tries to grow on its random ticks. A lower trunk block can then probably build over the column above it, replacing the trunk and even a finished shoot-stop tip. Only the topmost trunk block of a column should grow, so that a stopped column stays finished, as for the Cycas and Williamsonia trunks.

On about one call in ten (Math.random() >= 0.9), the procedure checks whether the block at y+1 is Bjuvia1TrunkBlock. If it is not, it counts trunk blocks downward into blocksdown. The growth step comes after that check, not inside it, so it runs either way. When the block above is trunk, blocksdown just stays 0, as the comment before it says. The growth guard only looks at y+3 and nearby cells being air and at y+1 not being Bjuvia1ShootStopBlock. In a column of trunk, trunk and stop, the lower trunk sees trunk at y+1 and air at y+3. It passes the guard and probably overwrites y+1 and y+2, which destroys the finished tip at y+2. The cause is the early close of the "not trunk above" block.

I will close that block after the growth step and its scheduled tick at y+2 instead, so the whole growth step only runs for the top trunk. I could also add a "y+1 is not trunk" term to the growth guard, but that would repeat a check the code already makes. I will delete the stale blocksdown comment. Cycas and Williamsonia get matching fixes, and the horsetail procedures instead require y+1 to hold the growing top before they grow. A test should build trunk, trunk, stop and schedule ticks on the lower trunk for enough rounds. It should then assert that y+1 is still trunk and y+2 is still the stop block.